Several Java and Kotlin lambda classes return `KotlinUnit.INSTANCE` or `KotlinUnit.UNIT` instead of Kotlin's real `Unit`. This is inconsistent and probably doesn't resolve against the standard library. Every such return should hand back the standard `kotlin.Unit` singleton, so the classes build and behave as Kotlin callers expect.

In `DeferredContent.invoke`, both the painter branch and the colored branch finish their composable call and then return `KotlinUnit.INSTANCE`. Elsewhere the same idea is spelled `KotlinUnit.UNIT`. The files are probably meant to return Kotlin's `Unit` from `Function2`/`Function3`-style lambdas. A locally named holder with two different field names is a likely compile problem. It also risks a value that is not identical to `kotlin.Unit.INSTANCE`, and Kotlin code may compare against that by identity. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over settling on one of the `KotlinUnit` spellings, because the standard singleton needs no extra class to maintain.

The same substitution applies across the other lambda classes. That includes non-Compose ones such as `EmptyListNode.getKey`, `ToggleAction` and `RequestDelegateJob.onEvent`, and the Kotlin file `ItemContentLambda2`. I still need to search for any remaining `KotlinUnit` references before deciding whether the class can go. A test should check that each invoke returns exactly `kotlin.Unit.INSTANCE` for both `DeferredContent` kinds.